Fragments that extend the base contact menu fragment have no plainly named way to reach their host activity. Code such as the chat/SMS base fragment wants to ask for the hosting activity under a clear name. It also has to cope with the fragment being detached, when there is no host.

Today the base class extends the support Fragment and only adds helpers such as onBackPressed and attachScrollListener. Subclasses get at the host through the inherited getActivity(), or through oddly named calls whose meaning is unclear. The chat/SMS base fragment already calls getHostActivity() for the clipboard service and the emoticon keyboard, so the base class needs to provide it. I'll add getHostActivity() returning FragmentActivity and delegate straight to getActivity(). I won't cache the activity in onAttach, because a cached reference could outlive detachment.

The edge case is the detached state: getActivity() returns null there, and I'll say so in the Javadoc so callers keep their null checks, as EditMessageClickListener does. That listener's move to getActivity() and the switch from app to serviceLocator are separate edits in other files. A test should check that getHostActivity() returns the attached FragmentActivity, and null after detach.